The menu-action listener interface still describes its callbacks in terms of the old `ContentItem` type. The rest of the file-list code, including the content and file-select listeners and the layouts that hold the selected item, is moving to `ContentListItem`. Until this interface matches, implementers can't pass the same item objects through menu actions without converting them. The build stays inconsistent around download, upload, copy, move, mkdir, mail, delete, send-to and reload.

Today `OnMenuActionListener` imports `lg.webhard.controller.dataset.ContentItem`. Every item-bearing callback uses that type: `onDownloadFile`, `onUpload`, `onDownload` (with its `menuKind`), `onCopy`, `onMove`, `onMail`, `onDelete` and `onSendto` take `ArrayList<ContentItem>`, while `onMakeDir` and `onReLoad` take a single `ContentItem`. Neighbouring interfaces are switching to `ContentListItem`. `OnContentListener` and `OnFileSelectListener` are two of them, and `FileListLayout` now stores its `selectedItem` as a `ContentListItem`. Leaving this interface on the old type would force conversions or break the compile. I'm keeping it a straight type swap rather than adding overloads or a shared supertype, because that keeps one item type across all listeners.

The menu constants, the method names, the `menuKind` argument and `onViewInfo(String path)` stay exactly as they are. Only the element type changes. Every implementer and caller of this interface has to be updated to the new signatures. Those probably include the file-list layouts and fragments, and they still need a look. Checking this is mostly a compile matter: all implementations must compile against the new signatures, with no lingering `ContentItem` imports.